The GlideUtils helper for loading rounded-corner images is misspelled as "concer" instead of "corner". Every screen that loads product pictures, avatars or video thumbnails calls it by that name, which makes it hard to find and easy to mistype. Give it the correct spelling everywhere, with no change in how images look.

In OrderAdapter, the TYPE_GOODS branch loads the product image into iog_img through GlideUtils.concerImg, passing R.mipmap.default_img as the placeholder and goods.getProImg() as the source. The same misspelled helper is used in the cart adapter, the king-list fragments, the dynamic screens and the order and comment views. It comes in several overloads: an image view with a URL, with a resource id, or with both a placeholder and a URL. The fix is a plain rename to cornerImg. Every call keeps its arguments and goes to the matching overload, so the rounded-corner behaviour stays the same.

I am renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one helper, and the typo would keep spreading. The risk is that some call site still uses concerImg and stops compiling. That includes files beyond the ones I am editing, so I need a search across the whole project for the old name, and GlideUtils itself has to declare the new name on every overload. A successful build is the real check. After that, a quick look at one screen with a rounded image, such as an order goods row, should show the same image as before.